The presenters' network callbacks use misleading or sloppy parameter names. Single beans are called `beanList`, untyped results are called `o`, and there are misspellings like `parmes`, `peroidId` and snake_case `invite_code`. In the unveil-details presenter, a method takes `periodId` but actually sends an order id. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this presenter, both `onSuccess` overrides receive a single object, a `PeriodDetailsBean` or a `LogisticsDataBean`, yet the parameter is named `beanList`. That misleads anyone reading the callback into expecting a collection. `getlogisticsDetailApi` takes `periodId`, but the value is put under the key "period_order_id", so the name suggests the wrong identifier. I plan to rename these to `bean` and `periodOrderId`. I am not touching the map key, the method name or the callbacks, because they are part of the request and the contract interface. Renaming the public method would also force edits in the contract and its callers for no gain.

The same convention goes across the other presenters. Single beans become `bean`, `Object`/`String` payloads become `data`, and the misspelled or snake_case arguments become `params`, `periodId` and `inviteCode`. Map keys stay as they are. These are purely local renames: Java parameter names are not part of method signatures, so overrides and callers are unaffected. I still need to check the contract declarations, where renaming for consistency is optional. Nothing observable changes, including the null put into the HashMap and the hideDialog calls, so the existing tests should simply compile and pass. A test worth pinning down is that "period_order_id" still carries the passed value.